Energy changes are lost whenever the game view manager does not exist yet or has gone away. The stored energy point and the bookkeeping for full windows and decay should still update. Only the view notification should be skipped, so skill logic stays correct without a view.

In the energy setter on `CharacterSkillSystem`, the value is clamped to 0..`ENERGY_FULL`. Then one condition gates everything that follows: the point must differ from `mEnergyPoint` and `GameViewManager.hasInstance()` must be true. That condition covers building and sending message 11. It also covers assigning `mEnergyPoint` and the later handling where reaching 0 ends a full window or decay. So with no view manager, the character's energy never changes internally, and the full/decay cycle is never reset. That is a logic bug, not just a missing UI update.

I want to split the condition. The outer check stays on `mEnergyPoint != point`. The view-manager check wraps only the `Message` construction and the `sendMessage` call. The assignment and the reset logic then run on every real change. The `arg2` rule stays the same: it is 1 only when the bar is full and `mSkillSize` is 3. An equal point still does nothing. A test should set energy with no view instance and check that `mEnergyPoint` updates and that a drop to 0 resets the cycle. It should also check that with an instance present, exactly one message goes out per change.